The pinch-to-zoom image view misbehaves in several ways. An image assigned in the layout XML is not picked up properly, because it arrives before the view has finished setting itself up. Loading a new image can inherit the old zoom and pan state. After a drag, the snap-back easing does not settle exactly on its target: it can drift or keep running, and it starts even when nothing needs to move. The view also claims every touch-down. I want XML images to display, each new image to start fresh, easing to land exactly and stop, and touches it doesn't use left alone.

During the ImageView super constructor, a drawable from XML is routed through our setImageDrawable override before imageMatrix and the rest of our state exist. The override then probably touches a null imageMatrix. I'll guard the override on imageMatrix being non-null so that early call does only the super work. Then, in our constructor, right after initPaint and defaultScale are set and before the touch listeners are installed, I'll call setImageDrawable(getDrawable()) so the XML image goes through the normal path. The initial-placement code computes startX and startY and builds on imageMatrix, but nothing clears it first. A second image therefore compounds onto the previous transform, so I'll reset the matrix before placing.

TranslateRunnable computes each step as a quarter of the gap between clampX/clampY and translateX/translateY. It applies the step with postTranslate but never updates translateX or translateY, and the getValues call writes into a throwaway array. So the gap it measures never shrinks, and every pass applies the same step. That means overshoot, and the animation may never reach its stopping condition. I'll add each step to translateX/translateY. The sub-half-pixel rule also just drops the step, which leaves a residual gap. Replacing it with the exact remaining gap makes the final pass land precisely on the target. I prefer that to snapping the matrix to absolute values because it keeps the incremental postTranslate model. Separately, where the clamp targets are computed, I'll return early when both axes are already within half a pixel. Then animating isn't set and no runnable is started for a no-op.

Finally, the gesture listener's onDown returns true, which tells the detector the view wants the whole gesture. Returning false while still resetting gestureParent.consumed probably lets unconsumed touches reach other handlers. I should check how the touch listener uses that return value. Tests should check that an XML drawable renders, that a second image starts untransformed, that easing ends exactly at clampX/clampY and stops, and that an in-bounds release starts no animation.